The spell-group screens' data bindings take their click callback from a bare `callback` package, and each binding names its click handler differently (onCallbackClick, finishActivity, onBackClick and others). Back-button clicks should go through one module-owned callback type with a single handler method that every binding implements consistently.

Today this binding imports ClickListener from a top-level `callback` package and overrides onCallbackClick(int, View). That handler reads mActivity into a local and acts only if it is non-null. Its siblings override onCallbackClick, finishActivity, _internalCallbackOnBackClick, _internalCallbackOnClick1 or onBackClick for the same role. A single listener can call only one method name, so the bindings cannot all be wired to the same callback. I am adding a ClickListener in the module's generated callback package. It holds a source id and forwards onClick to a nested ClickHandler interface whose one method is _internalCallbackOnClick(int, View).

Here I rename the override to _internalCallbackOnClick and point the import at the new class. The body stays as it is: the id is still ignored and the null check on the local copy of mActivity still applies. Every other binding gets the same rename and import. The fully qualified import path still needs checking against the new class's package declaration, because the two do not obviously match. The implements clause and the ClickListener constructor calls probably need a look too. A test should confirm that a back click finishes the activity and does nothing when the activity is null.